The search screen no longer builds. Its activity refers to view-binding properties that the current search layout does not generate, such as emailField, passwordField, toolbar and the various cards and lists. It reads and writes the view model's query and button state as if they were LiveData, and its onNewIntent override no longer matches the framework signature. The search view models have similar compile errors. The screen needs to build again against the current layout and view models, with the same behaviour as before: focus handling, suggestion and error cards, the submit button, the clear icon, recent searches and the up-arrow handling.

Right now the activity wires everything through binding properties named emailField, passwordField, toolbar, suggestionCard, errorCard, leadingIcon, trailingIcon, settingsCard, rlSkillSearch, actionButton, categoryList, tagList, menuList, chipGroup and rvRecentSearches. It reads skillQuery, locationQuery and searchButtonEnabled through .value and assigns skillQuery.value directly. It also overrides onNewIntent with a nullable Intent. None of this matches what the compiler now sees. The binding class generated from activity_search exposes different names, and the view model's fields behave like ObservableField. That also fits the existing selectedSkillsVisibility.set(View.VISIBLE) calls.

The fix I want is to adapt the activity to the binding and view model as they stand, not the other way round. I could rename the layout IDs back, but other data-binding expressions and code probably depend on the current IDs, and that ripple is harder to check. I could turn the view model fields into LiveData, but the layout probably binds to them as observables, and that would also need a lifecycle owner on the binding. Switching to get() and set() keeps the change inside the activity.

The mapping needs care because several new names are unclear (recyclerujob, recyclerpoweredby, userUseradd, userUserloc). My reading is this. user is the skill field and userPassword is the location field. userUseradd and userUserloc are the leading and trailing icons. recyclerujob is the suggestion card, mCardAllErrorsViewsContent is the error card and recyclerpoweredby is the settings card. rlNameList is the skill row and buttonProceed is the submit button. rvCategoryList, rvLinksList and rvButtonsList are the skill, location and top-location suggestion lists. chipRole is the chip group, rvBadgeList holds recent searches and toolbarLayout is the toolbar. I still need to confirm each one against the layout by view type and position. Setting imeOptions or filters on a non-EditText, or giving setSupportActionBar a non-Toolbar, would still compile in some cases and only fail at run time.

I am keeping the logic exactly as it is and only renaming. skillQuery.get().toString() treats a null the same way .value.toString() did. searchButtonEnabled.get() == true still guards against null. updateEmptyStateVisibility needs a look to make sure it accepts the possibly-null result of get(). In onNewIntent the parameter becomes a non-null Intent. Nothing in the body relies on it being nullable, and setIntent is still not called, so the property intent keeps the original extras. Branches that look odd, such as the skill field's else branch hiding the error card rather than the suggestion card, are outside this compile fix and should be looked at on their own.

The view models need matching fixes. In SearchViewModel the ErrorMessagesModel apply block assigns field and message to themselves, so those assignments need this. qualifiers. The first language's name can be null, so it needs a fallback to "". In LocationSearchViewModel, the RxJava Observable import clashes with java.util.Observable, which the class extends, so the Rx one gets an alias. The job preference locations come from Kotlin properties. The selectedLanguage contains checks need to be null-safe and compared with == true. The LocationRequest calls named P0 and O0, which are unclear, become setPriority and setInterval.

Beyond a clean build, a test should pin down the following. The skill field's IME action is Done for "key_skill" and Search otherwise. Focusing the location field hides the skill row and unfocusing shows it again. The submit button's enabled state follows searchButtonEnabled. A new intent with a "skills" extra lands in skillQuery. The up arrow calls back while the skill row is visible, and otherwise clears the location field's focus.